The QR scan screen handles failures and cleanup poorly. When the camera permission has already been granted and the camera still fails to open, nothing is reported. The screen carries on as if scanning works, and the user sees no error. The beep player is also never freed, either when the screen is destroyed or when setting it up fails. Camera failures should be reported, and the sound resources should be released.

Right now initCamera wraps CameraController.get(context).open in a try/catch that only prints the stack trace. The handler gets built anyway, so the caller's catch around initCamera, which clears hasSurface and calls reportError, only ever sees a failure to build the CaptureHandler. The swallow makes sense before the permission is granted, because the camera is expected to fail then. Once we hold the permission, though, a failed open is a real error. The presence of cameraManager tells the two phases apart: it stays null until permission is granted. So I rethrow from the catch when cameraManager is non-null and keep swallowing otherwise. I prefer this to removing the catch entirely, which would break the pre-permission path, and to adding a separate permission check, which would duplicate state the activity already tracks. The comments at the call site and in initCamera need updating to describe both paths.

The MediaPlayer also leaks. onDestroy stops cameraManager but never releases the player. The prepare() failure branches set mediaPlayer to null without releasing it first. I release in both catch blocks and in onDestroy, and null the field in onDestroy so later code does not touch a dead player. A test should cover two things. With the permission granted and an open that throws, reportError should fire and hasSurface should be false. Destroying the activity should release the player.